The member contact update data source still matches the API result with the old Success and Failure types while the project moves to the kotlin-result library. It should branch on kotlin-result's Ok and Err, still map only errors through errorMapper and return successes unchanged.

Today the `when` on the `apiService` result has two branches. `is Failure` wraps `errorMapper(result.error)` in a new `Failure`, and `is Success` returns the result untouched. The project is moving to `com.github.michaelbull.result`. The other data sources get the same treatment: MdcAuth, AuthPassword, Token, ChangePolicy, ElReceipt and the rest. So the service's results probably now arrive as `Ok`/`Err`, and the old type checks would no longer describe them. I swap the `result.Success` import for kotlin-result's `Ok`, add `Err`, and switch the branches to `is Err` and `is Ok`.

I could rewrite this with a library helper such as `mapError`. I keep the explicit `when` so this file stays in the same shape as its siblings and the change stays mechanical. The error branch still builds a `Failure` from `result.Failure`, and the signature still returns `Result2`. Whether those line up with `Ok`/`Err` still needs a look across the other files that change with this one.

A test should pin two things. An `Err` from `apiService` must come back with its error passed through `errorMapper`. An `Ok` must be returned as the same instance.